When a call is handed over to this phone by a transfer push and gets answered, the call always runs at medium quality. It ignores the quality level that the push carried. A transferred call should continue at the quality the push specified, so both ends agree.

Right now, when CallActivity starts an answered call, it builds a CallTask with MetaCodes.QUALITY_MEDIUM hard-coded. It does this no matter whether ExtraIsTransfer is set. The push routing already gets a quality byte in RoutingFactory, but nothing keeps it. So I pass it through TransferRouting via getQuality(). When CallRinger's RING_TRANSFER succeeds, I store it in a static CallState.transferQuality, next to conversationId. CallActivity then reads the transfer flag once, uses it for both the transfer argument and the quality choice, and picks CallState.transferQuality only for transfers. Ordinary answered calls keep medium. I use CallState rather than an intent extra because the ringer already writes call-wide state there, and the activity already reads CallState.callIndex.

One edge case is that transferQuality stays set after a transfer. That is harmless, because it is only read when the transfer flag is true. Another is that if RING_TRANSFER fails, the field is never updated. The existing push test should assert that quality "3" from the push ends up in CallState.transferQuality.